The multi-modal retrieval query builds its `local_media._id IN (...)` clause from a collection of gallery IDs that can contain nulls. Those nulls should not end up in the SQL or break the call, so that label lookup works for every valid ID.

In MultiModalResponse the raw SQL joins local_media with scan_label on `_data`. It restricts rows with `local_media._id IN (...)`, built by passing `galleryIds` straight to `PhotoSearchUtils.joinIds`. The same helper also builds the `scene_id` clauses from `mainIds` and `otherIds`. `galleryIds` is probably a nullable-element list, and `joinIds` probably expects non-null IDs. So either the call does not compile under the stricter signature, or a null turns into a literal in the IN list and fouls the query.

The narrowest fix is to call `filterNotNull()` on the argument at this call site. That leaves `joinIds` untouched for its other callers and leaves the `mainIds`/`otherIds` clauses alone. Where `galleryIds` comes from should still get a look, since producing non-null IDs there would be cleaner. One edge case is a list that is all nulls: it becomes empty, and what `joinIds` emits for an empty list, possibly `IN ()`, needs checking. A test should pass a mix of nulls and IDs and confirm that only the real IDs appear in the IN list.